The shared counter in the session codec that sets how many pads make up a page is named `randomBytes`. The name says nothing about its purpose and misleads anyone who reads or uses it. Give it a name that says it holds the number of pads per page, so that the paging code reads clearly.

`SessionJsonCodec` holds a static `ParcelableMutableIntState` that starts at 16 and is called `randomBytes`. `nextIndex` reads it to wrap an index into 1..n. The doc comment already explains the behaviour: 15 gives 16 and 16 gives 1 while the value is still 16. So the field is really the page size for pads, and the name hides that. I am about to add a page-layout helper whose `pageSize()` reads this value, and it should read as the pads-per-page setting. Keeping the old name and adding a comment would leave the confusion at every call site, so I am renaming the field to `padsPerPage`.

This is a pure rename. The initial value 16 and the modulo-plus-one arithmetic in `nextIndex` stay the same, and I will update its doc comment to match. Every other place that reads or sets the field by its old name has to change as well, and I still need to search the project for those. A test should check that `nextIndex(15)` returns 16 and `nextIndex(16)` returns 1 at the default value, and that changing `padsPerPage` changes the wrap point.